In MainActivity, vital-signs mode (set at login for document numbers starting with "999") hides the bottom navigation and skips the height and oxygen prompts. The check behind both is called `isValid()`, which says nothing about that mode. The code should read as a vital-signs check, so later edits don't misread it.

MainActivity asks `rootDetector.isValid()` in two places. In onCreate a true result hides `bottomNavigation`. In the later block a false result runs the height prompt, which applies only when "pref_currentPersonHeight" is absent, and then the oxygen prompt. The name of the field is unclear, and "valid" hides what both callers actually depend on. That is the vital-signs session flag, which the session helper reads from "pref_constantes_vitales". I'm switching both call sites to `hasVitalSigns()` so they name the mode directly. I'm keeping each branch's polarity: true still hides navigation, and false still runs the prompts.

I'm not adding a second flag lookup inside MainActivity. The preference key should stay in one place. Something else has to change too: whatever the `rootDetector` field is typed as must expose `hasVitalSigns()`, and its injection still needs a look. A test should set the preference both ways. With it set, navigation is hidden and no prompt appears. With it cleared, navigation shows and the prompts behave as before.